In the screen with the radio-button menu, tapping a button opens its activity. When the user comes back and taps that same button again, nothing happens, because it is still checked. Each tap should open its activity, including a repeat tap on the same button.

Today `onCheckedChanged` switches on `checkedId` and calls `startActivity` with the matching intent, such as `iwshdxx` for `R.id.wshdxx`. The listener only fires when the checked ID changes, so after one launch the button stays checked. When the user returns, a tap on it changes nothing and no event fires. The fix is to call `group.clearCheck()` after a start, so that no button stays selected and the next tap is a real change again.

Calling `clearCheck()` fires `onCheckedChanged` again with -1. That id falls into `default`, so `default` has to `return` rather than `break`, or it would reach `clearCheck()` a second time. The comment also needs updating to match. A test should tap the same button twice, coming back to this screen in between, and check that the activity starts both times. It should also check that clearing the selection starts no activity.